Answering a setup or add-playlist prompt only records the answer. The setup wizard does not move on. After the user picks how to add a playlist, from the phone or typed with the remote, the wizard should go to the matching step. On a first answer it should start where it normally starts: the welcome card when there is no source yet, otherwise profile creation.

Right now SetupController.confirm only sets answer to a Pair of the prompt and the choice. It has no wizard step state, so nothing follows the user's choice. I'm adding a MutableState field, step, that stays null until the first confirm. On that first confirm it is seeded from InitialStepProvider, with prompt == 1 passed as the flag. I'm reading that flag as "a source already exists": the add-playlist prompt is kind 1, so it implies one. That reading still needs checking against InitialStepProvider. After seeding, StepNavigator moves the step to 5 (ADD_SOURCE_REMOTE) when the choice is Boolean.TRUE and to 10 (the ADD_SOURCE connect form) otherwise.

I test the choice with Boolean.TRUE.equals so a null or non-Boolean choice falls to the typed form and does not throw. I create step lazily so that a controller that never gets an answer allocates no wizard state. Since MutableState is now used here and in ShellScreenKt, its import can probably go from the setup files that no longer use it. A test should cover three things. The first confirm seeds the step according to the prompt kind. A true choice lands on 5 and a false one on 10. A second confirm reuses the same step object rather than seeding it again.